The "classes I teach" screen and the class detail screen it opens need to work with the project's current list-adapter, click-listener and intent-key names. Today they call adapter methods with unclear single-letter names and use older key and callback names. The screen must still list the taught classes, show an empty view with an "add" action when there are none, and open the class roster with the right class name and id. The new Robolectric tests need this.

Right now TeachClassActivity drives its adapter through an overloaded `b(...)` call. One form fills the list and another form installs the empty view. These names are unclear, and the same pattern shows up in ClassDetailActivity and ChooseClassActivity, where `f(...)` sets an empty layout. I'm moving all of these screens to `setList` and `setEmptyView`, so the intent of each call is readable. The empty-list branch keeps its order: it clears the list with a null collection, attaches the inflated empty view, then calls `showSuccess()`.

The callbacks also have to line up with the interfaces they implement. The empty view's add button uses a `NonFastClickListener` subclass, which now expects `onSingleClick`. The adapter's click listener now calls `onClassClick(position, bean)`. If the overrides keep the old names they no longer compile against those types.

The intent extras are the part where a mismatch would fail silently. TeachClassActivity writes the class name and id, and ClassDetailActivity reads them back with `getStringExtra`. That returns null for a missing key, and nothing checks it. So both sides must switch to the same `Constant` keys together, or the detail screen gets a null class name and id.

The test should list the taught classes and check two rows with their counts. Tapping the second row should start ClassDetailActivity with id "302" and name "三年级二班" under those keys. The title bar's right button should start ChooseClassActivity.